Editing the chat room announcement does not reliably reach the room. When someone confirms new text in the announcement dialog, it should go straight to the chat room fragment's announcement update. Without that, edits made from the notice button can be lost.

Today NoticeClickListener is declared internal. On a click that passes the AppUtil.isFastClick guard, it opens GonggaoDialogFragment with the room's noticeText, using an empty string when that is null. It then attaches a NoticeDismissListener as the dialog's mOnDismissListener. The confirm handler that actually updates the announcement is GonggaoDismissListener, and it is built around a GonggaoEditListener, reaching requestUpdateGonggao through that listener's parentFragment. So the click path and the update path are not tied together. The clean fix is to make GonggaoDismissListener take the NoticeClickListener itself and call requestUpdateGonggao on its chatRoomFragment. I prefer that over keeping a second dismiss listener type.

Because GonggaoDismissListener is a public class whose constructor takes NoticeClickListener, that type can no longer be internal, so I drop the modifier. The null-to-empty handling stays as it is, and only the editable dialog gets a dismiss listener. I should check that nothing else still builds NoticeDismissListener or GonggaoEditListener. A test should confirm that text entered and confirmed in the dialog reaches requestUpdateGonggao on the owning fragment unchanged.